A mnemonic pasted into the Aptos wallet import screen often has extra whitespace: a leading space, doubled spaces between words, or a trailing line break. That input should restore the same wallet as the clean phrase, and the login flow should go on to completing the profile. Today the stray whitespace risks failing the import or producing a different wallet.

What I want covered in the wallet login tests is the Aptos mnemonic import path reached through llAptos and then llMnemonic. The user types into etContent, taps btnNext, and the flow should continue to CompleteInfoActivity. Copied phrases rarely come in clean. I need to pin down that whitespace around the words and between them does not change the result. Whether the import code already trims and splits on runs of whitespace still needs a look. If it splits on a single space, the doubled spaces would yield empty "words" and either fail validation or derive a different key.

The test generates a wallet through the server's generate-wallet call with walletType=1. It then mangles the returned mnemonic with a leading space, every space doubled and a trailing "\n", and enters that. It follows the flow into CompleteInfoActivity and asserts that BlockchainManager.instanct.currData's address equals the generated address. Checking the address, not just that login succeeded, is what proves it is the same wallet.